ObjectSpace allocation tracing only half works. After `ObjectSpace.trace_allocations_start`, only objects whose allocators remember to report themselves get a recorded site, so `allocation_sourcefile` and `allocation_sourceline` return nil for many objects that were plainly allocated while tracing was on. Each recording also walks the stack and stores an extra hidden property on the object. I want this partial tracing gone: starting and stopping tracing should still be accepted as harmless calls that return nil, and the two lookup methods should no longer be offered, so nobody relies on answers that are often wrong.

The object space manager currently holds ids, finalizers and allocation tracing. Tracing is a volatile `tracingAllocations` flag that `setTracingAllocations` toggles. Allocators call `traceAllocation(object)`. When the flag is set, `recordAllocationSite` uses `Truffle.getRuntime().iterateFrames` to find the first call node with an available, non-internal source section. It builds an `AllocationSite` from the source path (or name, if there is no path) and the start line, and puts it on the object under the `ALLOCATION_SITE` hidden key. `getAllocationSite` reads that key back for the `allocation_sourcefile` and `allocation_sourceline` core methods.

The trouble is coverage. A site is recorded only where an allocator calls in, either directly as the WeakMap and WeakKeyMap allocators do, or through `AllocateHelperNode.trace`. Every allocation path that forgets the call gives nil for objects created while tracing was on. There is no central allocation hook in the manager to fix that, so the lookups give answers callers cannot trust. Each recorded allocation also costs a boundary-crossing stack walk and a new property on the object, which probably changes the object's shape.

I could try to make coverage complete by adding `trace` calls at every allocation site. That is scattered, easy to get wrong again, and still leaves the per-object property. Removing the feature is cleaner. I keep `trace_allocations_start` and `trace_allocations_stop` as methods that just return nil, because code that brackets a block with them should keep running. I drop `allocation_sourcefile` and `allocation_sourceline` entirely instead of making them always return nil, since that would silently lie. Callers can then detect that the feature is missing.

In the manager, the flag, the hidden key, the recording helpers, `getUserSourceSection`, `getAllocationSite` and the nested `AllocationSite` class all go. So do the imports only they used (`Truffle`, `FrameInstance`, `Node`, `Source`, `SourceSection`). The class comment should now describe ids and finalizers only. `FINALIZER_REF` and the finalizer machinery stay exactly as they are. `DynamicObjectLibrary` and `TruffleBoundary` stay imported because other parts of the manager still use them.

Outside the manager, the WeakMap and WeakKeyMap allocators lose their `traceAllocation` calls. `AllocateHelperNode.trace` goes away, along with its `RubyDynamicObject` import. Probably other allocation nodes call `trace` too, and each of those call sites needs a look so the build still compiles. In the ObjSpace nodes, the two lookup node classes and the `AllocationSite` and `StringOperations` imports go. The start and stop specializations keep returning nil. Spec tags or Ruby-side code that expect the lookup methods probably need checking as well.

A test should check that `ObjectSpace.trace_allocations_start` and `trace_allocations_stop` can still be called and return nil. It should check that allocating objects, including a WeakMap, while tracing is "on" works normally. It should also check that `ObjectSpace.respond_to?(:allocation_sourcefile)` and `:allocation_sourceline` are false after `require 'objspace'`. A finalizer test is worth keeping alongside, to show the finalizer path is untouched.